The study history screen, and the other list fragments around it, call the pull-to-refresh layout through opaque one-letter methods like a, c, e, f, h, i and s. Nobody can tell which call finishes a refresh, which finishes a load-more, or which registers a listener. The fragment also imports DateUtils and StringUtils2, while the common library's names are TimeUtils and StringUtils. The screen's behavior should stay exactly as it is: drag feel, grouping by day, empty state, and rollback of the page count on error. The code should call the refresh layout and utilities by their real, descriptive names.

StudyFragment currently groups the behavior list by day. It multiplies create_time by 1000L so the value is in milliseconds without int overflow, then passes it to DateUtils.toDayStart. On page 1 it shows the empty view when StringUtils2.isEmpty reports the list empty, calls refreshLayout.s(true), and sets the study-day text. On later pages it calls refreshLayout.f(true). In initRefresh it calls i(0.5f), c(300), h(2) and e(1f), then a(...) three times, once each for the refresh listener, the load-more listener and the RefreshTextHeader. showError calls s(false) and steps pageNum back when it is past 1. Because a(...) is overloaded three ways, it is impossible to see which registration is which.

I want every call to name its intent. From where each call sits I read the mapping this way: s is finishRefresh, because it ends page-1 loads and error paths. f is finishLoadMore, because it ends later pages. i is the drag rate, c(int) the rebound duration, h the header max drag rate and e the header trigger rate. The three a overloads become setOnRefreshListener, setOnLoadMoreListener and setOnMultiPurposeListener, the last because RefreshTextHeader reacts to header state. SubjectReportFragment, MessageFragment and MathematicsOralFragment use the same pattern, so they get the same mapping. That keeps the fragments consistent, and a misread in one would show up against the others. The no-argument c() in those fragments becomes finishRefresh(). The utilities switch to TimeUtils.toDayStart and StringUtils.isEmpty, which I expect behave the same. I still need to check that StringUtils.isEmpty has a List overload, or this will resolve to the wrong method or fail to compile.

I considered wrapping the layout in a helper with friendly names. That would add a layer for nothing, since the library's real method names are already descriptive. The analytics calls in the sibling fragments move to mActivity.logEvent for the same reason, and MessageFragment's webView.loadWithHeaders becomes loadUrlWithHeaders.

The arguments stay exactly the same: 0.5f, 300, 2 and 1f. The true and false flags on finish stay too, so drag feel and success or failure animations do not change. The null-GIF path stays as it is: if the drawable fails to load, the header is still built with null. I am not fixing that here, and the existing comment already notes it. The error path in showError still calls finishRefresh(false) even after a failed load-more. I am keeping that ordering rather than changing behavior in a rename. The setData(groupedList) calls still hand the adapter the full regrouped list on both branches.

I am relaxing loadPageData from private to package-private in StudyFragment and SubjectReportFragment, and doing the same to requestPage and loadWithToken in MessageFragment. The separate StudyRefreshListener and StudyLoadMoreListener classes probably call back into the fragment, so they need that access. I also need to confirm these listener classes implement the interfaces that the setOnRefreshListener and setOnLoadMoreListener setters expect.

A test should check several things. Records whose create_time values fall on the same day share one day-start tag. Page 1 ends the refresh with success and shows the empty view for an empty list. Later pages end load-more rather than refresh. An error at pageNum 3 leaves pageNum at 2, while an error at 1 keeps it at 1. Checking the refresh and load-more calls against a mocked layout would also catch any slip in the overload mapping.